The offer-wall example helpers for simulating a package install, finding views by type, reading the text out of a view, and laying out an activity at a fixed size can only be used from their own package. New Robolectric tests in other packages need these helpers to drive the wall screens and the background tracking. Without them, each test would have to copy the same logic.

In OfferWallExample, install(String) is private. findAll, text and layout are package-private static methods. install builds a PackageInfo with an ApplicationInfo for the given package name. findAll walks the view tree and collects views of a type. text returns the first TextView's text under an id, or under the view itself when the id is -1, and otherwise returns an empty string. layout measures and lays out the decor view at exactly 1080 by 1920. The new screen tests live in net.youmi.overseas.android.ui, and the background tracking test lives in another package. Because of those package boundaries, they cannot reach these methods.

I'll make the four methods public and leave their bodies unchanged. I won't move them into a shared test-support class, because the example already exercises them. Keeping one copy avoids drift between the example and the tests.

What the tests should pin down:
- the currency label text read through text()
- child clicks working after layout(wall)
- install("a.b") plus an ACTION_PACKAGE_ADDED broadcast clearing the kept install task